The advice screen in BJPYAdviceActivity crashes when the labels response contains a label group whose data list is missing. A group with no entries should leave its label list empty and the screen should keep loading. Users should not lose the page over an incomplete server response.

When the labels response arrives, each label group that is present has its message written to a TextView. Its `dataList` is then copied into a backing list: the businessType group into `type`, the questionType group into `view`. Each list is cleared first and then filled with `addAll(list)`. The code checks whether the group object `v` is null, but not whether `v.dataList` is null. `ArrayList.addAll(null)` throws a NullPointerException, so a group that has a message and no list crashes the callback.

My fix keeps the `clear()` calls and only calls `addAll` when the list is non-null. A missing list then leaves the backing list empty rather than full of stale entries. Both adapters are still refreshed afterwards. I leave the `.message` handling alone.

A test should feed a response where one or both groups have a null `dataList`. It should check that nothing throws, that the matching list ends up empty, and that a normal list still fills in.